The password toggle's end-icon content description is looked up by a raw numeric resource ID instead of a named string resource, and the same pattern recurs across other delegates and handlers. A bare integer is unreadable and breaks silently when resource IDs are renumbered. Every string lookup should refer to its resource by name.

Today `PasswordToggleEndIconDelegate` sets the end icon's content description with `tlv.getResources().getText(2131953062)`. That literal is tied to one build's generated resource table. If resources are added or reordered, it can point at a different string, or at nothing, and no compile error warns anyone. The dropdown delegate, the resolution dispatcher, the accessibility delegates and the message feedback handler do the same thing, so I am fixing them all in one consistent pass rather than only this file.

The fix is to import the app's generated `R` class and reference `R.string.password_toggle_end_icon_text`. That string resource has to exist, with the text the literal currently resolves to, so other resource files probably change as well. Behaviour should otherwise stay identical: same drawable, listeners and click dispatcher. A test should assert that the end icon's content description equals the named resource's text.